PositionData, and several sibling data classes, expose read-only getters, so their fields cannot be filled in or changed from outside the class. Code that builds these objects by hand, or tooling that expects standard bean accessors, needs to be able to set every field. Each field should become writable.

Today PositionData only offers getters for address, blat, blng, groupName, imei, phone, professionName, workerName and workerPhoto. Nothing outside the class can assign those fields. That is probably fine while the objects only come from deserialization, but it blocks building a PositionData by hand, for example for tests or local mocks. It also blocks any bean-style mapping that looks for setX methods. The same gap shows up in GroupData, MarkerData with its nested gpsSpotData, MapLocationData and its coordinate class, VideoAnalyseData, ProjectDetailData and others, so I am fixing them together.

I could add a constructor taking every field, but that is awkward with nine fields and would not satisfy bean conventions. So I am adding one plain setter per field. Each setter takes the same type as its getter (double for blat and blng, String for the rest) and does no checking or conversion. The getters stay unchanged. A test should set each field and read back the same value, including null strings.